On some devices, getCurrentProcessName crashes because the platform returns no running-process list and the code iterates over it anyway. It should return a usable process name where the platform can supply one, and otherwise null, instead of throwing during application startup.

Right now getCurrentProcessName calls getRunningAppProcesses on the ActivityManager and loops over the result directly, matching each entry's pid against android.os.Process.myPid(). That method can return null, and then the enhanced for loop throws a NullPointerException. Since this helper probably runs while the application is being set up, that can take the whole process down. The doc comment already says null is returned when nothing matches, so null is the natural result when there is no list.

I'll store the list in a local and check it for null before looping. Returning null alone would work, but from API 28 Application.getProcessName() answers the question without needing the list, so on P and later I use it and below that I return null. The existing loop and its pid match stay as they are. The file probably needs imports for List and Build if they aren't there yet, and the doc comment should describe the fallback. A test should mock a null process list and check both outcomes: the platform name on API 28 or later, null on older releases.